The on-device SQL server accepts connections but cannot answer them. The client handler's string table is empty, so every reply it tries to write fails. Clients such as the test client and the example host should get real responses and be able to list the app's databases.

Right now ClientHandler's static block decodes a six-entry table in which every encoded entry is an empty string. Every strings[i] lookup therefore yields "". The write path calls getBytes(strings[3]), and an empty charset name probably throws. That failure lands in the IOException catch, so no response ever reaches the client. AcceptLoop has the same empty table, so I'll fill both with their real encoded entries. The XOR decoding loop stays as it is, and every other lookup gets its value back.

In the finally block I'll call the stream-closing helper as closeQuietly. I still need to check that SqlScoutServer exposes that exact name. I'll also make AcceptLoop's constructor package-private so code in the package can build it. Tests should pin down that the handshake answers the current version and that an unknown version gets EOF. They should also check that command 7 lists shop.db and other.db, and that a reply comes back as a well-formed response.